Several local names in the splash dialog are misleading, and that makes the code harder to read. The constructor parameter fillNull holds a fill mode that is compared against "0", "1" and "2", and it says nothing about null. A string used to look up a drawable by name is called resId, as if it were an integer id. The button bound to "appgo_btns_more", which calls the more listener, is called splashButton. The exit dialog has similar naming problems. The goal is to rename these so each name says what the value is, with no change in behaviour.

The SplashDialog constructor takes a String named fillNull. It is never checked for null. The constructor compares it case-insensitively against "0", "1" and "2": "0" calls adListener.onFailedToReceiveAd, while "1" and "2" build different layouts depending on AdSize.isLargeScreen and orientation. So the value is a fill mode. I will rename it to fill. This is only a parameter name, and Java callers pass arguments by position, so no call site needs to change.

In the landscape branch there is a local resId that holds a string such as "appgo_dialog_new", "appgo_dialog_hot" or "appgo_dialog_free", picked by RandomUtil.nextInt(3). That string is passed to ResUtil.getDrawableId, which returns the real numeric id. Calling the string resId confuses it with that return value, so I will call it resName. Further down, the ImageButton built when FeatureFlags.isMoreEnabled() is true uses the "appgo_btns_more" drawable and its click handler calls moreListener. Naming it splashButton suggests it belongs to the splash itself, so moreButton fits better.

I considered going further, for example turning the "0", "1" and "2" strings into constants or an enum. That would change the constructor's signature or force changes in callers, which is beyond a naming cleanup. The same is true of the switch over RandomUtil.nextInt(3), which can leave resName null if the random range ever grows past 2. I am leaving that logic exactly as it is, so this stays a rename with no behavioural risk.

The exit dialog view, which changes alongside this, has the same kind of problem. There, items is not a count. It is the number of height units subtracted from the 320-unit frame when only one ad item exists (90 in that case, 0 otherwise), and it also controls whether the second row is built. I will rename it to heightCut and update the nearby comment to match. The variable urlMD5 holds "img-" plus a String.hashCode(), which is not an MD5, so imageName describes it better. Each rename has to cover every use inside its scope: the constructor branches, the getDrawableId call, the button's setup calls and listener, and the frame's LayoutParams and the second-row check in the exit dialog.

Since nothing should change in behaviour, a useful test constructs SplashDialog with each fill value and checks that "0" still triggers onFailedToReceiveAd and that "1" and "2" still produce a layout. For the exit dialog, a test should check that a single ad item still gives the shorter frame with no second row, and that two or more items give both rows. A clean compile is the main check that no old name was missed.